The handler for the "back to top" button in the last-page fragment builds its MainActivity intent in a terse local named `i`. That name is unclear next to the other branches. It should get a descriptive name so the click handler is easier to read and maintain, and the navigation behaviour must not change.

Right now the `R.id.btn_top` branch of the click handler creates an intent for MainActivity. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` on it and calls `startActivity`, all through a single-letter local `i`. A one-letter name like that is easy to confuse with a loop index, and it stands out in a handler that otherwise reads fairly clearly. I am renaming it to `intent`. The variable is declared and used only inside this branch, so the rename cannot shadow or clash with anything else in the method.

This is a pure rename. The target activity, the flag combination and the `startActivity` call all stay exactly as they are, so behaviour is identical. I considered inlining the intent construction instead, but a named local keeps `setFlags` readable. Nothing else in this file needs to change for it. No new test is needed beyond confirming that tapping the top button still clears the task and returns to MainActivity.